The gas order confirmation screen cannot bind the gas item, the top padding, or the customer's usable credit amount, and its top padding view is not reachable from code. The screen should sit correctly below the status bar and show the available credit, like the other order screens.

Today the gas confirmation binding holds only an mGasInfo variable typed MjGasInfoItem, plus the submitButton and confirmView references. The constructor already receives an iconView but never stores it. The other order screens' bindings, such as the general order confirm and card detail bindings, already carry an mPaddingTop variable, so this screen is the one missing it. I will add bindable fields for a gas info item, an int mPaddingTop and a double mUsefulCreditMoney. I will also expose the icon as a public final topPaddingView assigned from the existing iconView parameter. Reusing that parameter keeps the constructor signature unchanged, so callers that build this binding keep working.

I declare the new gas item field with the fully qualified com.norleno.yunbang.entity.MjGasInfoItem type. I still need to check whether that is the same class as the imported MjGasInfoItem behind mGasInfo. If it is, two variables could end up holding the same data. Left unset, the padding defaults to 0 and the credit to 0.0, which should render as no offset and zero credit. The concrete implementation probably still needs matching setters and binding logic, and the layout needs the matching variables. A test should check that setting the padding moves the top view down and that the credit value appears on screen.